The offline message response keeps the server's "receipts" value but silently drops the "extras" object. Callers that handle offline messages need those extra string key/value pairs and cannot reach them today. The extras should be kept as JSON text, or null when the server leaves them out. The file should also compile against the relocated ChatSendType.

Right now OfflineMessageResponse.fromJson fills in the result object field by field. For receipts it checks resultObject.has("receipts") and then stores getString. Any "extras" in the payload gets ignored. The inner result class is also the Gson-facing shape, so a field marked @SerializedName("extras") matters there too. I'll follow the receipts pattern: a public String extras, set only when the key is present. That leaves it null when the key is absent, and I'll document that on the field. Keeping it as raw JSON text instead of a parsed map fits the existing style and keeps the class Serializable without a new type. Callers can parse it when they need it.

ChatSendType has moved from newmessage.model to newmessage.type, so the import has to follow. A test should check three cases: a payload with extras keeps the text; one without extras gives null; receipts parsing is unchanged.